The pop-up picker keeps its first window forever, so when the item list changes later, reopening the picker shows a window whose height still fits the old list. Dismissing the pop-up also never tells the visibility listener it has closed, so the host UI stays in its "open" state. Both should track reality.

Right now the PopupWindow is built once and cached. Its height comes from the item count at creation: it is the count capped at a size limit, times twice tvText's height. So items supplied through setItems afterward never resize it, and the comment even admits this. The fix I want is to drop the cached popupWindow in setItems, but only when it is not showing. Then the next open rebuilds it with the current count. Discarding a visible window would orphan it on screen, so the isShowing check matters. Rebuilding on every open would also work, but it throws away the caching for no gain. The comment needs updating to say the cache now lasts until the items change while the window is closed.

Separately, the dismiss listener calls actionSelect(false) and reinstalls the toggle listener after 200 ms, but never calls onPopupVisibleListener. I'll notify it with false there, guarded against null. Tests should check that after setItems on a closed picker the reopened window's height reflects the new count, that setItems while open keeps the same window, and that dismissing fires onPopupVisible(false).